The interstitial ad dialog no longer builds against current Android SDKs because its web view turns on an app cache setting that has been dropped. It should build and show ads as before, and its "dismiss if not loaded" and ad-load error handling should be callable by code that wires up callbacks through static methods.

The dialog's web view setup enables built-in zoom off, overview mode off, wide viewport on, and then calls setAppCacheEnabled(true). WebView's Application Cache has been deprecated for a long time and the setter is gone from newer SDK levels, so this call probably breaks compilation once the project targets those levels. Wrapping it in a version check or calling it by reflection would only keep a no-op alive, since modern WebView ignores app cache anyway. Dropping the call is the cleaner fix; the other settings stay as they are.

Separately, callers that hook up callbacks, like the static error forwarder being added to AdsManager, need static entry points on the dialog. I'll add static forwarders that take the dialog and delegate to its existing dismissIfNotLoaded and logAdLoadFailure, so behaviour stays identical. Callers that should use them still need a look. A test should check that the forwarders do exactly what the instance methods do, and that the dialog still loads its page.